When a page in the app fails to load, the WebView shows the bundled 404 page. Its reload button does nothing, so the user is stuck on the error screen and must leave and come back. This happens in the friendly WebView, the web tab fragment and the news detail screen. Pressing reload should load the page that failed again, on every screen that shows this 404 page.

The 404 page's button calls jsRefresh.reloadUrl(). FriendlyWebview goes to 404error.html from two places. One is onReceivedError, which gets failingUrl. The other is the background network check, which posts to the UI thread and gets url. Neither saves the address, and the view has no reloadUrl at all. WebFragment and the news detail activity do have a reloadUrl, but it lacks @JavascriptInterface. The bridge only exposes annotated methods, so the page's script cannot reach it. I'll check that FriendlyWebview is registered as "jsRefresh" so that its own method is the one the page calls.

My plan: save the failing address in a field at both error sites, and add an annotated reloadUrl that reloads it. The bridge calls that method on its own thread, not the UI thread, so I post the loadUrl back to the view instead of calling it directly. For the same reason, WebFragment's reloadUrl posts judgeLoadurl through webView, since that may show a dialog. In the news detail activity I add the annotation and review whether judgeLoadurl is fine off the UI thread. The tests should call reloadUrl the way the bridge would: on a separate thread, failing if the method lacks the annotation. Each test should first force an error, check that the 404 page shows, and then check that the original address loads again.